On the My tab, one user's real-name certification leaks to the next user. When a certified user logs out and an uncertified user logs in on the same tab, the app should treat the new user as uncertified. Logout should show the tag as "未认证", and tapping Alipay certification should start certification again. Today the previous user's certified state can stay behind.

MyFragment stays alive across logout and login on the same tab. Logout already resets tvPhone to "登录/注册" and clears USER_TOKEN, but the certified state probably survives it. I suspect that state is a field or tag that getUserInfo only ever sets to certified and nothing resets. The next uncertified user then either sees "已认证" or gets the already-certified path when tapping id_ali_certify.

I'll reset the certification state on logout, showing "未认证" in id_tv_certify_tag. I'll also make getUserInfo assign it from each response in both directions, not only raise it. Recreating the fragment would hide the bug without fixing the stale field, so I'd rather fix the state itself.

The test should follow the real sequence. A certified user (13900139000) logs in, the tag reads "已认证", and logout must turn it to "未认证" at once. Then 13800138000 logs in and the tab shows "小明". After that, the certify tap must give the "请安装支付宝来实名认证" toast, since there is no Alipay in the test environment. The existing checks on token renewal and logout stay as they are.